The scrolling section adapter is full of raw Android magic numbers. It fetches the inflater with the literal string "layout_inflater". It builds measure specs from bare integers like 1073741824 and 0. It sets title visibility with 8 and 0. The values are correct, but a reader has to know the framework's internals to follow them, and one of them needs a comment to explain it. Readers should be able to see what each call means directly from the code. Behaviour must stay exactly the same. This is part of a wider cleanup of the section UI code.

Today SectionScrollingAdapter works correctly. It just spells its framework values as literals. The constructor asks getSystemService for "layout_inflater". While measuring rows for the height cache in setItems, it builds the width spec with 1073741824 and the height spec with 0. A comment above that call explains that these mean EXACTLY and UNSPECIFIED. The header title is hidden or shown with setVisibility(8) and setVisibility(0), depending on whether getHeaderId returns 0.

I'll swap each literal for its named framework constant: Context.LAYOUT_INFLATER_SERVICE, View.MeasureSpec.EXACTLY, View.MeasureSpec.UNSPECIFIED, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour doesn't change. Once the measure call names its modes, the comment explaining them only repeats the code, so I'll drop it and keep the surrounding comment about the height cache. I'm leaving the logic alone: the cache lookup by item.id, the header-id-0 rule and the inflater use stay as they are. The job is readability, not behaviour.

The file already uses View and Context, so no new imports should be needed, but I'll confirm that it compiles. The same cleanup is going through sibling classes, such as the scrubber visibility, the show-as-action value and intent flags, so I'll keep this adapter consistent with them. There is nothing new to test. The existing checks on row height measurement and on header titles hiding for ungrouped items should still pass unchanged.